When comments for an episode are loaded, each comment's user often comes back null, even though that user's row exists. This happens because the row is tagged with a different episode. Each comment should show its author whenever a user row with that id exists, whatever episode it was saved under.

Right now getCommentUser queries the comment user table with episodeId equal to the given episode and id equal to the user id, and returns the first match or null. saveOrUpdate stamps the user row with the datum's episodeId. The doc comment does not say how many rows are kept per user. So a user who has commented on several episodes probably ends up with a single row tagged with whichever episode was saved last. Loading comments for any earlier episode then finds no match, and getCommentDatumByComments hands back data with a null user. The fix is to look the user up by id alone. That matches how the rows are actually kept.

I'm leaving the episodeId parameter on getCommentUser so its callers don't change. deleteAllCommentById still relies on the episodeId stamp, so saveOrUpdate keeps setting it. I'll update both doc comments. A test should save one user under two episodes and check that the user resolves for the first episode. It should also check that an unknown id still gives null.